Registration has no end-to-end coverage. Nothing exercises a distributor signing up and then a dealer who picks that distributor and waits inactive with a photo. Writing such a flow test is awkward today. The country, state, city and distributor pickers only open once their lists have arrived from the stub backend, and choosing a row means digging into a dialog by hand. Sign-up also sends the device's id as a token, and the test device has none. Registration flows should read as simply as the existing login and menu flows.

The shared flow base starts a stub backend and points the API base URL at it. It offers helpers such as click, type, text and until, plus the latest-dialog lookups. It has nothing for the picker text views on the registration screen. Tapping one of those probably does nothing visible until the backend's list has loaded, after which a dialog with a list appears. A test that taps once can race the network. I want a pick helper that remembers the latest dialog, then keeps tapping the picker inside until() until a new dialog shows up. It then finds the list by R.id.list_detaillist and clicks the row whose toString equals the name. After that it idles the main looper so the selection's callbacks run, and it fails with "not offered" if no row matches. Matching on toString keeps the helper generic across country, state, city and distributor models, assuming each model renders its display name. That is probably true, but it still needs a check per model.

Sign-up sends the device id as its token. Under Robolectric, ANDROID_ID is probably empty, so startBackend writes a fixed value into Settings.Secure through RuntimeEnvironment's content resolver. That way the request carries a real token the stub can check. This takes new imports for Settings, ListView and RuntimeEnvironment.

Separately, the registration screen's close image never gets a click listener, so it needs wiring in RegistrationActivity. The new account test should pin down a distributor registering and seeing the "you can log in" dialog, and the distributor section staying hidden for distributors. It should also pin down the dealer choosing "Rao Traders" and ending up inactive with its photo stored.